When the banner loader decides there is nothing to show, it hands the banner adapter a custom empty-items singleton instead of an ordinary empty list. The no-banner case should produce a standard empty list, so the adapter sees the same kind of empty data as elsewhere.

Right now the loader in AssBannerLoader computes whether to show a banner floor. The list must not be empty. When split is allowed, it needs at least 2 items. Otherwise, if the device is a pad or fold, it also needs at least 2 items. If the banner is suppressed, setData receives EmptyItems.INSTANCE. If not, it receives a single FloorListData wrapping the whole list. EmptyItems is an unclear, project-specific empty type. I want the empty branch to use the standard CollectionsKt.emptyList() instead. The non-empty branch already builds a plain list through CollectionsKt.listOf, so both branches then give the same kind of value.

I leave the condition itself untouched, including the non-pad, split-disallowed case where a single item still shows. Whether anything else depends on EmptyItems by identity still needs a look. A test should pin down that an empty list, and a one-item list on split-allowed or pad/fold devices, yields an empty adapter list.